The speed test screen checks and requests storage permissions through helper classes with unclear names instead of the platform's own permission calls, which makes the code hard to read and ties it to those helpers. The screen should use the standard Activity permission calls and named constants, while behaving exactly as it does now.

On startup, SpeedTestActivity wires the stop button and then checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The check goes through b.h.e.a_2.a and compares the result against a bare -1. If neither permission is denied, it hides stopButton and progressBar. Otherwise it asks for both permissions through b.h.d.a_2.a with request code 1000. The helper names say nothing, and the -1 only makes sense if you already know it means PackageManager.PERMISSION_DENIED. I am switching to the Activity's own checkSelfPermission and requestPermissions methods and comparing against the PERMISSION_DENIED constant. That keeps the same test, "not denied", the same pair of permissions, and the same request code 1000, so the handler for the request result needs no changes.

The class extends plain Activity, so these methods are available directly. However, they only exist from API 23, so I still need to check the project's minimum SDK. I also need to see whether the old helpers are used anywhere else or can be removed. A test should cover both paths: when both permissions are granted, the button and progress bar are hidden; when either is denied, a request for both is made with code 1000.